On Android 14 and later, a user who grants only partial photo access ("select photos") still gets asked again for media permission when picking an image while creating a group. Partial access should count as granted, so picking goes straight ahead without a repeated prompt.

Right now the API 33+ branch in ActionClickListener checks READ_MEDIA_IMAGES, then READ_MEDIA_VIDEO, then READ_MEDIA_IMAGES again. It requests permissions only when all three checks are not granted. The duplicated READ_MEDIA_IMAGES check adds nothing. What is actually missing is READ_MEDIA_VISUAL_USER_SELECTED, the permission that is granted when the user allows only selected photos. A user in that state fails every check, so the code calls requestPermissions with code 808 again instead of letting them pick. The fix is to replace the third, redundant check with READ_MEDIA_VISUAL_USER_SELECTED. That keeps the existing "proceed if any one is granted" structure rather than restructuring the condition.

On API 33, where that permission does not exist yet, the check probably just reports it as not granted, so behaviour there should be unchanged. StoragePermissionClickListener has the same duplicate check and gets the same replacement. Other pickers are worth a look for the same pattern. The requested permission array still omits the user-selected permission, and whether it should include it needs a look. A test should verify that with only the user-selected permission granted, no request with code 808 is made and picking proceeds.